The trip order screen tests skip or miss several paths a driver or passenger actually takes. The driver order test jumps past the "待出发" stage with a backend step instead of tapping "接到乘客". Nothing checks that the order screen's map icon opens the map with the right coordinates. Nothing checks that the journey map draws its route. On the complete-profile screen, tapping the profile row does nothing. The tests should cover pick-up through delivery, the map icon, the drawn route and the profile row opening the map, so that regressions in these taps are caught.

Right now the driver test marks the order as matched and then calls step("getaboard") to move the trip into the in-progress state. After that it opens TCarsOrderActivity with new_state 2. So the first screen the driver sees, new_state 1, is never opened. Its title, its button label and the request behind "接到乘客" go untested. I want to open that screen with new_state 1 and an express order. The test should assert the title "待出发" and the button text "接到乘客". Then it clicks bt_newyuyue and checks three things: the toast "已接到乘客，行程开始", that the activity is finishing, and that the driver-side state is now 2. Only then should it carry on with the existing new_state 2 flow. Driving the state change through the UI, rather than the backend step, is the point. The rename to driverOrderScreenPicksUpAndDeliversThePassenger says so.

TcarsOderActivity already wires tv_maps. I am also making iv_maps visible and clickable, so the test should click it and expect MapsActivity to start. The coordinate check joins the two double extras, FromCity and ToAddress, with a space and compares the result to "34.755 113.77". That pins the exact extras the map receives, not just that some activity opened. The map variable is probably already declared earlier in the test for the tv_maps check, so I reuse it.

On the journey host screen, the route is drawn onto the MapView mv_journey_go, and that probably happens asynchronously. An immediate assertion could therefore be flaky. I use waitFor with the label "the route" and poll until the map's overlays are no longer empty, before going on to the phone and songda clicks. Checking for any overlay, rather than a particular polyline, keeps the test from depending on how the route is rendered.

In TCarsWanShanActivity, rl_wanshan is found but has no click listener. I am setting the activity itself as its listener, which means onClick needs a case that starts MapsActivity; I still need to look at that handler. The test clicks rl_wanshan and asserts that MapsActivity was started, then keeps the existing go-back check. I am renaming it to completeProfileScreenOpensTheMapAndGoesBack to match.